When a group is folded after the tree is built, its nodes move into an inner graph. Selecting such a node in that inner graph does not show it as selected in the hierarchy tree. The tree should follow selection in inner graphs created by later folds, just as it does for the main graph.

Today the GroupSelectionModel constructor adds a selection path for each node that is already selected. A SelectedNodeCollector probably keeps the tree in step with selection changes in the graphs it visits. That covers the graphs that exist when the model is built. When closeGroup folds a group afterwards, its members move into a new inner graph that nobody is watching, so selecting b there leaves the tree out of date. I could hook every graph by hand when it is created, but the manager already fires hierarchy events. So I register a GraphEventListener through manager.addHierarchyListener. On STATE_CHANGED, if mapper.hasInnerGraph for the event's node, I run a fresh SelectedNodeCollector over mapper.getInnerGraph(node).

Some things still need a look. The collector may add a duplicate listener if the same group is folded again, and the event data must really be a Node2. The test should close a group, select b in the inner graph, and assert that pathB becomes selected.